When a session has no certificate, the data store's session-storing flow fails only after the account is logged in and stored, the database is initialized, and the email is saved. This leaves a half-written local state. A missing certificate should fail the flow before anything is stored.

Right now the flow calls accountManager.login, accountStore.store, uniKeyDatabase.initialize and emailSharedPrefsManager.storeEmail, and only then evaluates sessionAuthentication.certificate()!! when it calls persistDevice. If the certificate is null, the `!!` throws at that point, and the earlier writes stay written. The existing comment admits this. The cause is simply the order of operations: the check sits in the middle of the side effects.

I'll read the certificate into a local before the login call, so the `!!` throws first, and then pass that local to persistDevice. That keeps the same exception type and behaviour for callers while moving the failure ahead of every write. A more elaborate rollback of partial writes isn't needed if nothing is written. I'll also replace the comment so it describes the new guarantee. A test should give a session whose certificate() returns null and check that login, store, initialize and storeEmail are never called and the flow errors. A second test should check the happy path still persists the same certificate.